When table import is turned off, or a filter leaves some tables out, DDL parsing skips those tables completely. Views that select from them then lose their column Java types. Views imported on their own should still get proper types such as java.lang.Integer from the tables they read from.

Right now the table-parsing routine in DDLParserImpl reads the name and returns at once if config.isImportTables() is false or the filter rejects it. So the table never reaches the `tables` map, and view parsing has nothing to resolve column types against. The fix is to always parse the table body and always register it in `tables`, but call db.addTable only when the table is wanted. I prefer this to a separate pass or a lookup that type-resolves views lazily. The parser already builds a TableDao per statement, so only the final placement changes.

There is a knock-on effect. linkForeignKeys currently drops a key only when the parent is missing from `tables`. Tables that are left out now sit in that map, so keys pointing at them would survive. The check therefore also has to confirm that db.getTable(parent.getSqlName()) is that same parent. In the test I no longer turn off view import. I keep the existing check that keys to excluded tables are dropped. I add a case with importTables false and the default filter, and assert zero tables and an Integer type on the view's customer_id.